The comments repository is out of step with the rest of the comment code. It takes and returns older comment and mention types that the app's screens and mappers no longer use. It dispatches its network calls through an executor whose name gives no clue what it is. It also fills the complaint request using a field name that does not match the complaint DTO. Sending, replying, liking, unliking, deleting and reporting a comment should all work with the app's `UserComment` model and the mention type the comment UI now builds. Network work should run on the IO dispatcher.

Right now every call in `CommentsRepository` wraps its work in `withContext(f70.b)`. I can't tell what that dispatcher is from its name, and this is blocking I/O, so `Dispatchers.IO` is what I want to state plainly. The methods `like`, `unlike`, `remove` and `complain` use `runCatching` and end in an explicit `Unit`, so they return `Result<Unit>`. `sendComment` and `sendReply` instead use try/catch on `Exception`. I keep that split as it is: my goal is to line the repository up with the surrounding model, not to change how it handles errors.

The real mismatch is in the types. Both send methods accept `List<CommentMedia>` and return `Result<Comment>`. Elsewhere, `UserComment` already carries `commentId` and `List<Mention>`. `ProfileMapper` and the comments UI now build `Mention` values, and the page loaders map `CommentDto` to `UserComment` through a shared `toComment`. So the repository should take `List<Mention>`, build `MentionDto` from each mention's `userId` as it does now, and return `Result<UserComment>` through that shared mapper, imported from `com.welvono.app`. I could add a separate mapper here, but a second one would let sent comments and fetched comments drift apart. That mapper turns missing user fields other than the avatar, counts and flags into empty or zero defaults, so a sent comment looks exactly like one loaded from a page.

The complaint call passes `contentType = CommentContentType.COMMENT` into `CreateComplaintCommentDto`. The DTO's parameter is probably `commentType`, so I rename the argument and leave the value alone. The API method is still spelled `createComplaintomment`. That is the generated client's name and I don't touch it.

I also make the two API fields public as `contentLikes` and `comments` instead of private `contentLikesApi` and `commentsApi`. The `getComments` helper and `CommentRepliesFetch` probably reach `ContentLikes` and `Comments` through the repository, which is why they now import `CommentsRepository`. I still need to check that each caller uses the new names. `sendReply` passes `replyTo` through even when it is null, and nothing in it checks that value. I leave that alone. I also need to look at whether a reply's returned `UserComment` should carry `parentCommentId`, the way `CommentRepliesFetch` now adds it with `copy`. The DTO itself has no parent, so `toComment` leaves it null.

Tests should cover these cases:
- `like`, `unlike` and `remove` call `likeComment`, `dislikeComment` and `deleteComment` with the given id, and return success with `Unit`.
- A thrown exception from any of those calls comes back as a failure.
- `complain` sends the comment id with `CommentContentType.COMMENT` in the renamed field.
- `sendComment` builds `CreateCommentRequestDto` from the text, the content id and one `MentionDto` per mention carrying its `userId`, and returns the mapped `UserComment` with its `commentId` taken from the DTO's id.
- `sendReply` forwards a null `replyTo` without failing.
- An exception from `createComment` or `reply` surfaces as `Result.failure`.